In the test host, having the camera show a QR code on the custom capture screen should end the screen and hand the code's text back as the scan result, the way a real phone does. That path has no test yet, and it probably breaks when the scanner plays its beep.

The camera setup here registers a back camera with orientation 90° but gives the media player nothing. When the capture screen decodes a code, the scanner probably plays a beep through MediaPlayer first. Robolectric's ShadowMediaPlayer probably fails on a data source it has no MediaInfo for, so the capture activity never gets to finish with its result. I could turn the beep off in the capture activity, but that changes the app to suit the tests. I could register MediaInfo for the beep's exact data source, but that source is a resource file descriptor, which is awkward to name. A provider that returns the same info for any source is simpler and also covers any other sound the app plays.

Each sound lasts 200 ms with no preparation delay, so it completes once the host settles. I set the provider next to the camera info so every camera step gets it. A new ScanTest should open CustomCaptureActivity, run "camera:shop:2", and check that the activity is finishing and that its result intent's SCAN_RESULT is "shop:2".